The rule that turns an amount's minor-unit value into major units, using the currency's decimal places or 2 when unknown, is duplicated in the reports' Money class and in AmountFormatter. Keep one shared conversion so reports and formatted text cannot drift apart.

Today AmountFormatter's formatting method works out the currency's default fraction digits. It falls back to 2 when there is no ISO code or when java.util.Currency rejects the code. It then builds a BigDecimal from amount.value at that scale and prints it with toPlainString, adding the code when one is present. Money in app.util4 repeats the same lookup and fallback, but it also wraps the fraction digits in Math.max(0, …) and returns a double. Two copies of the rule can drift apart, so I'll pull the conversion out into a public static majorUnits(Amount) on AmountFormatter. The formatter will keep using it for its string, and Money will call it and take doubleValue.

Money's clamp matters. getDefaultFractionDigits can return -1 for some codes, and that is probably why Money clamps. The formatter's body at lines 23 and 24 needs a look to confirm the clamp is there too, because Money would otherwise quietly change behaviour. majorUnits reads amount.value with no null check, so callers must guard first, as Money already does. Tests should cover a zero-decimal currency, a three-decimal one, an unknown code, a null currency, and agreement between Money and the formatted number.